The voice manager has no test for the paths where a recording is abandoned. Cancelling a recording, or closing voice mid-recording, should upload and report nothing. Turning the speaker off should reopen background music and leave the manager idle. Without a test, these paths can regress unnoticed.

The existing tests drive GVoiceManager through AppActivity.sendVoiceMessage and check the script lines it emits through lines(n). One test, for example, checks the GVOICE_ERROR event after a stop. Nothing checks what happens when a recording is cancelled with GVOICE_CANCEL_RECORD or cut short with GVOICE_CLOSE. Those are the paths most likely to leak a stray upload or a late callback. Nothing either checks that closeSpeaker turns background music back on. I'm adding one test that starts and cancels a recording, starts another and closes it, then calls closeSpeaker.

The assertions should hold the exact output. The second emitted line must be the "OpenBGM" call. After the main looper idles for a second, there must still be only two lines, so any delayed upload or event shows up as a third line. GVoiceManager.getState() must end at 0. I have not checked what the first line is, so I won't pin it. Idling the looper matters because a queued callback would otherwise go unnoticed.